The adapter code carries small bits of clutter that linters and IDE inspections flag. There is a redundant cast to long in getItemId and a redundant cast to ItemSelect in the filter loop. getView assigns to a temporary before returning it, and getCustomView looks up a TextView that is never used. This is a behaviour-preserving cleanup to silence those warnings and make the adapters easier to read.

In CustomAutoCompleteAdapter, getItemId casts an int to long, but Java widens int to long on return anyway, so the cast does nothing. getView declares a View, assigns getCustomView's result to it, and returns it, which is one needless local. getCustomView calls findViewById(R.id.text) twice: once into an unused macTitle and once into the itemName field. In the filter, values.get(i) is cast to ItemSelect. The list is probably typed generically, since its elements go straight into an ArrayList of ItemSelect, which would make that cast redundant too; I should confirm the field's declared type before dropping the cast, or it won't compile. Removing the unused lookup is safe because it has no side effects.

The same cleanup applies in InvoiceViewAdapter, where onCreateViewHolder can pass the inflated view directly to MyViewHolder. Further files probably get similar treatment. Nothing here should change behaviour. Existing tests, or a quick check that the filtered suggestions and item ids are unchanged, should be enough.